Several near-identical state holders back the literal-decoding helpers across the codebase, each under a different name. This file uses two of them, `CharCipher` and `ChainState`. Maintaining parallel copies invites drift. The wanted outcome is one shared state type used consistently by every decoding helper, with behaviour unchanged.

In this file, `decryptString` builds a `CharCipher`, prepares its character array through `CharCipher.prepare` with the key xored against a fixed constant, and then walks `cursor.index` from 4. `decodeChain` builds a separate `ChainState`. The sibling factories do the same with `CharDecodeState`, `XorCipherState` and `BlockCipherState`. These types look interchangeable, so I want a single `CipherState` for all of them. Keeping the per-call-site names and only sharing the `prepare` logic would still leave five types to keep aligned.

The unified type has to carry every member the call sites touch. That means `index`, `position`, `prepare`, and `expand` for the one caller that uses it. I still need to check whatever fields `decodeChain` reads on its state, and whether the reflectively resolved helpers take these state objects as arguments. If they do, their parameter types must move too. Related renames like `ReflectionCache` land at the same time. A test should confirm that decoded output is identical before and after for each helper.